The forum, search and follow tracking calls sit nested inside the big Analytics object and are reached as Analytics.ForumTracker everywhere. I want them available as their own top-level tracker in the analytics package, with every call site updated, so the Analytics object gets smaller and easier to maintain.

Today the article detail view holder logs a follow tap through Analytics.ForumTracker.logFollowClick, passing the author's id and name with the follow button's current label. It does this before the login check, so the tap is recorded even if login never completes. Other places reach into the same nested object in the same way: the followers and moderator adapters, the forum horizontal adapter, the community answer holder, the forum detail view model, and the session setup in HaloApp. I am moving these functions into a standalone ForumTracker object in app.analytics. Each function keeps its name and signature and still sends its event through Analytics.trackEvent or setUserProperty. I am keeping the functions under the same name rather than adding a typealias or a forwarding property on Analytics. That way every call site reads the same and nothing is routed twice.

In this holder the only edit is an import of app.analytics.ForumTracker and a call to ForumTracker.logFollowClick with the same arguments. The Analytics import stays because other code in the file probably still uses it. HaloApp is Java, and @JvmStatic keeps its static-style call working. Any remaining references to Analytics.ForumTracker in files I haven't opened still need a search, because removing the nested object breaks them at compile time. A test should confirm that a follow tap still emits FollowUserClick with user_id, user_name and follow_status, and that an empty id or name still comes through as an empty string.